GameCanvas has a method called resetCards whose doc says it initializes "all 22 vehicles" from "/v". It actually sets up the 22 players on the pitch. Related names in Unit also mislead, such as the "channel" parameter of assignIndex and a "lane limit" that is really an offside line. The DataGen comment about Unit.loadModel refers to the method by its old name. The names and comments should describe what the code really does.

GameCanvas.resetCards opens "/v" and sets up units from 21 down to 0. Unit.assignIndex then splits them into sides: indexes below 11 go to side 0, and 11 and up go to side 1 with teamOffset 11. It then calls loadModel. Nothing here deals with cards or vehicles, so I'm renaming the method to initPitchPlayers, and the case 16 call site changes with it. In Unit, channelNumber becomes pitchIndex. The "opposing lane limit" comment becomes "offside line", which matches Arena.offsideLines. I'm also removing the redundant locals self, kicker and afterKick and using this directly. None of this changes behaviour.

This file's comment says Unit.loadModel is reached through GameCanvas.resetCards, so it has to follow the rename. I'm only correcting the method name and leaving the offsets and layer notes as they are. No test can pin down a comment. The useful check is that the data the file writes stays byte-identical. It's also worth a project-wide search for any other mentions of resetCards.